In the My Ads list, a row view that the list recycles can keep showing the view count of the ad it showed before. If an ad with statistics scrolls away and its row is reused for an ad that has none, the count should not carry over. The row should show its new ad's subject and hide the count, keeping its space. Users must only ever see an ad's own view count. Today nothing guards this, so a regression in the binding could quietly attach one ad's numbers to another. This behaviour needs a regression test.

The list in MyAdsFragment uses the RecyclerView with id my_ads_list, and its rows are MyAdsViewHolder instances exposing adSubject and adSeenCountView. A recycled holder keeps whatever state the last bind left on its views. If the bind sets adSeenCountView to visible when an ad has a show_total but does not reset it when the ad has none, the old count leaks into the next ad. I want a test in MyAdsTabFragmentTest that pins the reset. Whether the current binding already does it still needs a look when the test first runs.

Scrolling a real list to force recycling would be slow and nondeterministic, so I drive the adapter directly. I create one holder through createViewHolder and bind it to two positions in turn, which is exactly what the list does on reuse. To find the positions I need a second scratch holder. I bind it to each index until adSubject matches the subject I want, so the test does not depend on how the list is ordered. I iterate up to itemCount minus one because the last item is probably a trailing non-ad row that the ad view holder should not bind. I cast the adapter to RecyclerView.Adapter of ViewHolder so onBindViewHolder accepts the holder, and the unchecked cast is suppressed.

The data are two ads inserted with insertAd. 9204, "Walnut shelf", gets a statistics object with show_total 5 added in the backend store. 9205, "Pine stool", has no statistics. Before touching the adapter I wait with idleUntil until both subjects are visible, so the list is loaded.

The assertions pin three things. After binding the shelf, the count is VISIBLE, which proves the first bind really showed something. After rebinding to the stool, the subject reads "Pine stool", which confirms the rebind happened. The count is then INVISIBLE rather than GONE, so the row layout does not shift. The finally block destroys the host, removes both ads and signs out, matching the cleanup of the neighbouring tests.